Three stores, the reset barrier, the iOS push state and the session catalog, each save JSON through their own identical copy of the same write-to-temp-then-move routine. I want one shared way to write a JSON file so that each file is replaced whole or not at all. That way the stores cannot drift apart or pick up subtle differences.

Today ResetBarrier.save creates the parent directories and writes the State to a hard-coded sibling "barrier.json.tmp". It then moves that file over the target with REPLACE_EXISTING and ATOMIC_MOVE. IosPushStore and SessionCatalogService do exactly the same thing with "state.json.tmp" and "catalog.json.tmp". The only real difference between them is the hard-coded temp name. I am pulling this into a small static helper in the storage package. It takes the ObjectMapper, the target path and the value, and it derives the temp name from the target's own file name plus ".tmp". A base class or an injected bean would be heavier than three call sites need.

Each caller keeps its own exception handling. ResetBarrier still wraps IOException in IllegalStateException with its message, and the others still use UncheckedIOException. The temp name stays the same as long as the target files are named barrier.json, state.json and catalog.json, which is worth confirming. I also need to drop the now-unused StandardCopyOption imports. A test should check that the helper creates missing directories, replaces an existing file, and leaves no .tmp file behind.